Network calls are made in different ways from screen to screen. The routine user profile fragment uses its own HTTP utility object, while the project detail screens call a static HTTP client. The profile screen also formats the viewer's distance to the profiled user by hand. That rule is shown to the user, so it should be defined once and reused.

I want every screen to reach the server through one consistent request entry point, with the same URL building and callbacks. I also want the distance rule kept exactly as it is today: more than 100 m shows km to two places, otherwise whole metres.

In `RoutineUserInfoFragment` every request goes through a field called `httpUtils`. The agree (upvote) action and the add-collect action use `httpUtils.postRequest(httpUtils.buildUrl(...), params, callback)`. The user-info, evaluations and complaints loads use `httpUtils.getRequest(httpUtils.buildUrl(...) + "&...", callback)`. The project detail activities do the same work through static `HttpClient.request` and `HttpClient.buildUrl`. So the same job is spelled two ways, and each screen decides its own plumbing. I am moving all of them onto a shared `helper` object. It probably comes from `BaseFragment` and `BaseActivity`, and that still needs a look. The fragment then calls `helper.post` for parameter maps and `helper.get` for plain URLs, and builds URLs with `helper.buildUrl`.

The callbacks stay untouched. Each `ResultCallback` with its `onSuccess(data, message)` body is left as it is. So are the query strings: `uid`/`to_uid` for user info, `uid`/`page=1`/`size=3` for evaluations, and `to_uid`/`page=1`/`size=3` for complaints. Those strings are appended with a leading "&". That only works if `helper.buildUrl` returns a URL that already carries a query, the same as the old `buildUrl` did, and I need to confirm this. I keep the post/get split instead of collapsing it into one `request` call as the activities do. The fragment's calls already choose the verb by shape, and a separate `post` with a params map is clearer.

Distance display is the second piece. Today, if `distance > 100`, the fragment shows `FormatUtils.formatNumber(distance / 1000.0, "#0.00") + "km"`. Otherwise it shows `(int) distance + "m"`. I am replacing that branch with one call, `FormatUtils.formatDistance(distance)`, so any other screen that shows a distance gets the same rule. The comparison is strict. Exactly 100 must still read "100m", and only values above 100 switch to km. Metres are truncated, not rounded, so 87.6 becomes "87m". The km branch has to reuse `formatNumber` with "#0.00" so its rounding does not drift from today's. The comment above the call, with its examples 1234 → "1.23km", 150 → "0.15km" and 87.6 → "87m", still describes the behaviour, and I will keep it.

Other changes follow from this. The `httpUtils` field and its setup in this fragment should go once nothing uses it. The activities move from `HttpClient` to `helper.request`, including the contract URL in `ProjectCompletedDetailsActivity`, which is built with `helper.buildUrl` but handed to `WebViewActivity` as an intent extra instead of being requested. Alongside this, `setTitleBarText` becomes `setTitleBar`, and `UserSession.role` becomes `UserSession.userType` in `EndProcessActivity`. Every caller of the old names has to be updated, or the build breaks.

A test should pin the distance formatting at its edges: 0, 87.6 → "87m", 100 → "100m", 150 → "0.15km" and 1234 → "1.23km". For the network side, a test should check that the URLs built through `helper.buildUrl` plus the appended parameters match what the old `buildUrl` produced for the same inputs. It should also check that the post calls still send the uid, id and type values (or uid and collect_uid) in the params map.